The ink renderer no longer builds against the surrounding code. The cluster type, the native-library status object and the press-state data were updated, and the tile caches no longer hand back bitmaps directly. So the cached-tile checks and the native render calls in this file fail. The pure-Kotlin fallback that runs when the native library is unavailable also needs its glass shading maths: blending, alpha-weighted channel averaging, edge lighting and tint/frost colouring. Glass tiles and union clusters should render correctly again on both the native and fallback paths, with caching unchanged.

Right now the renderer builds a cache key for each glass tile and each union cluster, then looks it up in bitmapCache or clusterCache. It reuses the result only if it is non-null and, for single tiles, only if its width and height match outWidth and outHeight. If nothing usable is cached, it tries the native renderer (GlassPixels or GlassUnionPixels), but only when NativeTyping reports the library as loaded. When that fails it falls back to a per-pixel Kotlin loop built on PixelSampler. That loop reads the cluster's primitive array, 20 floats per primitive, and computes a smooth union of their signed distances. The press-replay code compares the previous and next body states to decide whether only the pressed outset needs redrawing.

The other changed files moved several names this file depends on. The cluster's float array is now exposed as positions, not primitives. The native status flag is initialized, not isLoaded. The per-body press field is pressed, not pressState. The cache lookups probably return an untyped value now, so reading cached.width and passing cached to drawBitmap no longer type-checks. My plan is to follow the new names and cast each lookup to a nullable Bitmap. A cast to Bitmap? keeps the existing null check meaningful and leaves the size-match rule exactly as it is. I'd rather do that than change the cache's type parameters from here, because the cache types belong to the other files and I don't want to reshape them in this one.

Every use site has to rename together. The cluster positions feed the UnionTileKey, the native union call and the fallback loop's prims. If I renamed only some of them, the key and the renderer could read different data, which would be a cache-correctness problem and not just a build error. Both native gates need the flag rename. The press comparison in the replay path has to use pressed, or the partial-redraw branch stops making sense.

The fallback path also needs shared shading helpers, which I'll keep as private top-level functions at the end of the file next to rectsFit. The first is a weighted mix where weight 1 keeps the running value. The second is an alpha-weighted channel average over a centre tap counted four times plus four corner taps. It returns 0 when the weight is zero or less, to avoid dividing by zero on fully transparent areas. The third is an edge factor that is full at the edge, clamps to zero at 1.5 stroke widths in, and is brighter on the upper side through the negative normal Y. The last is a colour shader that applies the premultiplied tint. It adds frost whitening only in the light style and then adds edge light at 0.35 for dark and 0.6 for light. Each channel is clamped to 0..255 before packing into RGB. I'm using the existing ri helpers for the clamps because the file already relies on them.

There are a few edge cases. A cached bitmap of the wrong size must still be ignored, not drawn stretched. Zero alpha weight must not produce NaN. A depth past 1.5 strokes must give no edge light at all, not a negative amount. The channel results must stay in byte range even when tint plus edge light push above 255.

A test should render the same tile twice and confirm the second draw comes from the cache. It should check that a resized raster forces a re-render. It should force the native flag off and compare fallback output against native output within a small tolerance. It should also check that toggling pressed alone redraws only the pressed outset region.